Across the app, colors and drawables are loaded through a mix of helper objects, including ContextResources, getService, ColorResolver, ColorResources and ColorCompat. Each of these does the same job as the AndroidX context compat lookup. The collapsible toolbar navigation activity is one of the call sites. All these lookups should go through the single standard AndroidX call. Behaviour should stay the same: app bar background, collapsed and expanded title colors, and the navigation icon. Having one path makes the code easier to read and lets the redundant helpers go away later.

In BaseCollapsibleToolbarNavigationActivity, ContextResources.getColor sets the app bar background in two places: during setup and again in resetAppBar. The same call sets the collapsed and expanded title colors, but only when titleColorRes is non-zero. The comment there says zero means no override. setNavigationIcon loads its drawable with ContextResources.getDrawable. Other files use getService, ColorResolver, ColorResources or ColorCompat for the same lookups. Having several names for one operation is the problem. I'm treating these as probable thin wrappers over ContextCompat, but I still need to check each one before assuming it behaves identically.

I'll call ContextCompat.getColor and ContextCompat.getDrawable directly at each site rather than choosing one of the existing helpers as the canonical one. ContextCompat is the library API everyone already knows, and it leaves nothing project-specific to maintain. In this file that means replacing the import and the five call sites, and nothing else. The non-zero guard on titleColor stays as it is, and resetAppBar keeps its height and collapsing logic. ContextCompat.getDrawable returns a nullable Drawable, and toolbar.navigationIcon accepts null, so the assignment still type-checks. The same sweep covers the product detail, receipt, nutrition table, payment method, order summary, customisation, product view holder and text span code. The Java ThemeColors resolver also changes, including its getColorStateList path. I'll drop the now-unused getService imports wherever they are only needed for these lookups.

Once no callers remain, the helper objects could be deleted, but I'll confirm nothing else references them first. Tests should pin down a few things. The app bar background should match the configured color both after setup and after resetAppBar. Title colors should only change when titleColorRes is non-zero. The navigation icon should resolve to the requested drawable resource.